When a bill settlement request gets a non-2xx reply with an error body, the callback fires twice: once with a fixed 801 id and again with the caller's id. Callers should get one error, under their own id. A 401 should be detected from the status code, not from text.

Right now onHttpError builds an ApiError and immediately passes it to apiCallback.onApiError with a hard-coded 801, then, as the method comment says, errorId gets the error as well. Every caller that passes its own errorId therefore also receives an extra 801 event, probably triggering duplicate handling or dialogs. On top of that, the 401 branch tests foundResponse.contains("401") on response.toString(). That string can include the URL and other text, so a "401" appearing anywhere in it picks the wrong message.

I drop both 801 calls and keep only the ApiError construction in each branch. The later delivery to errorId, which the comment describes, then carries the error exactly once. I switch the check to response.code() == 401 rather than tightening the string match, because the code is already available and exact. The comment needs updating to match. A test should pin down three things. The callback is invoked once, with errorId. A 401 carries the text from NetworkUtils.getErrorMessageByHttpCode. A non-401 reply whose toString contains "401" gets the generic message.